The stamp rally API client makes every caller pass the member's PID into each call, and it assembles its own API key, stage and PID headers, host selection and HTTP setup. The stamp card client does the same. Callers end up threading the PID through screens, and any one of them can send a stale or wrong value. The stamp rally client should always speak for the current app member, read fresh on each request. It should also reuse the stamp API's shared network setup, so the two clients cannot drift apart.

Right now `StampRallyApiClient` exposes `apiKey` and `developmentEnvironment`, and each of its three methods (`getStampRallies`, `getStampRally`, `checkIn`) takes a `pid: String?`. The Retrofit interface `StampRallyApi` declares `X-Api-Key`, `X-Baas-Stage` and `X-Pid` as `@Header` parameters on every endpoint, so the implementation passes `apiKey, stage, pid` positionally each time. `StampRallyApiClientImpl` also has its own companion object with a sandbox and a production base URL and a `when` over `DevelopmentEnvironment` to choose between them. It builds its own Retrofit instance with `stampMoshi()`, `MoshiConverterFactory` and `NetworkUtil.okHttpClient` using a `networkTimeoutTime` that defaults to 10. The shared `stampRallyApiClient` is created lazily from `NautilusApp.nautilusConfig.apiKey` and `.environment`.

The problem is that the PID is a per-call argument, even though the client only ever acts for one member: whoever `NautilusApp` currently has. Every call site has to fetch it and pass it along. The header and host plumbing is also a near copy of what the stamp card client carries. I'm reworking that client in the same way, so the stamp package gets a shared Retrofit builder, `stampRetrofit`. It takes a service name and the `NautilusAppConfig` and probably attaches the common headers itself, using `NautilusApp.pid` for the member.

I could keep this file self-contained and only drop the `pid` parameters, adding an interceptor locally the way the coupon client now does with its `pidProvider` lambda. That would leave two copies of host selection and header logic inside the stamp package. Calling `stampRetrofit("stamprally", config)` puts all of it in one place for both stamp services. The coupon client lives elsewhere and keeps its own builder, so I'm not folding it in. Since the builder holds the Moshi instance, `callStampApi` no longer needs `moshi` passed in, and the wrappers shrink to one-liners. I'll also rename the path placeholder to `{id}` to match the stamp card endpoints. The request URLs stay the same.

The main edge case is timing. `stampRallyApiClient` is a lazy singleton, so the PID must be read on each request, not captured when the client is built. Otherwise a login or logout after first use would keep sending the old member. I need to confirm the shared builder reads `NautilusApp.pid` inside the interceptor. When there is no member, the PID should be left out, not sent as an empty header; the coupon interceptor already does this with `?.let`. The old timeout default of 10 goes away with the constructor parameter, so I should check where the shared builder gets its timeout from the config.

Other code has to follow. Every caller of `getStampRallies`, `getStampRally` and `checkIn` must drop its `pid` argument. Anything that read `apiKey` or `developmentEnvironment` off the client interface loses them. Test fakes implementing `StampRallyApiClient` need the new signatures. The lazy initializer now passes `NautilusApp.nautilusConfig` whole. The imports for `DevelopmentEnvironment`, `Header`, `Retrofit`, the Moshi converter and the network utilities come out of this file.

A test against a mock server should check that each of the three endpoints sends `X-Api-Key`, `X-Baas-Stage` and `X-Pid` with the right values. It should check that `X-Pid` is absent when there is no member, and that a PID change after the client is first built shows up on the next request. It should also cover that the sandbox and public environments still reach the right host, that the check-in body serializes `code`, `latitude` and `longitude`, and that an error response still comes back through `callStampApi` the same way as before.